When scrolling the suggested-background list, a recycled row can end up showing the picture of the background it displayed before, because a slow earlier download finishes after the row was rebound. Each row should show only the picture of its current background, even when that picture never loads.

Right now onBindViewHolder in SuggestBgAdapter clears ivYourPhoto, shows pbBg, and starts a Glide bitmap load into a fresh anonymous CustomTarget. Nothing remembers that target. When a holder is rebound before the first request completes, both requests stay live. The late one then writes its bitmap into a row that now belongs to another item. This is worst when the new item's picture fails, for example a path the server lacks. No later success overwrites the stale image, so the row keeps it.

I'll store the target on SuggestViewHolder and call Glide.with(context).clear on it before starting the next load, then keep the new target. Clearing cancels the old request so its onResourceReady never fires. Glide probably tolerates a null target on the first bind, but that is worth confirming. Loading straight into the ImageView would also cancel automatically. The custom target exists to handle the progress bar and bitmap, though, so I'll keep it. YourPhotoBgAdapter's PhotoViewHolder has the same pattern and gets the same fix. A test should bind one holder to an uncached item and then to a missing one. It then waits until another holder shows the first picture, and checks that the reused holder's drawable is still null.